When a coach card in the list is recycled for a coach who has no engagement date, it still shows the engagement period of the coach it showed before. A coach with no engagement date should show no period at all, so users are not given wrong dates.

In CoachItemView's bind logic, the title and expertise areas are set every time. The engagement period is only written when item.engagementDate() is non-null. In that branch it builds a "start to finish" string, and a missing disengagement date falls back to the "present" string. When the start date is null nothing touches engagementDateTextView. A recycled view therefore keeps the text from its previous binding, and the existing comment even admits this. The fix is to always assign the field: add an else branch that sets the text to null, and update the comment to say the text is cleared.

I'd rather clear the text than hide the view, because hiding would then need a matching visibility reset in the other branch. The behaviour for the disengagement fallback does not change. A test should bind a coach with dates to one view, then bind a coach with a null engagement date to the same view. It should check that the engagement text is empty.